The hand-written Koin definition for SplashViewModel no longer compiles. SplashViewModel's constructor parameters were renamed, and the definition still passes the old named arguments. The DI graph should build and wire every dependency, including the IO-qualified scheduler, to the right parameter again.

SplashViewModelDefinition builds SplashViewModel with named arguments. Each one is resolved through scope.get(), and the IObservableSchedulerRx2.IO qualifier is used for exactly one scheduler. The constructor now uses remoteConfig instead of eoneRemoteConfig, appLaunchRepository instead of appPopupVisibilityRepository, schedulerRx2 instead of observableScheduler, and parallelScheduler instead of ioScheduler. The old names no longer match, so the build fails. I'm renaming the arguments rather than switching to positional ones because named arguments catch exactly this kind of drift. What matters most is that the IO qualifier stays on parallelScheduler. The two schedulers share the IObservableSchedulerRx2 type, so if the qualifier moved to schedulerRx2 it would still compile and silently swap them. The comment that explains the qualifier has to name the new parameters as well.

Other definitions follow the same pattern: ToolbarProvider, BlogHomeScrollerViewModel, MyChartAlertViewModel, ZoomProviderImpl and AppChuckerInterceptor all get their arguments renamed. A Koin module check test should resolve SplashViewModel so that a missing binding fails there. Ideally it also confirms that the IO-qualified scheduler reaches parallelScheduler.